The read command's candidate prompt takes a comma-delimited list of names, so a user can answer "test/orders, test/example". Only one model is read, though. When several names match, the last match wins and the others are silently dropped. Users who name more than one candidate expect one combined model holding the composites of every node they chose. They would rather not have to read each node separately and merge the results by hand. The wanted outcome is that every chosen node is read, each only once, and the results come back as a single model.

Right now ReadCommand splits the chosen string on commas, trims each piece, and compares it case-insensitively against every candidate ModelIdentifier. It keeps one `selected` variable, so each later match overwrites the earlier one, and read.read is called exactly once. With no answer, null goes to read. When nothing matches, `selected` also stays null, which is probably accidental, but it is the behaviour users get today. The cause is simply that a single variable holds the selection while the prompt accepts many names.

I'll collect matches into a list in the order the names were given. I skip nodes already in the list, so a repeated name (say "a, A") doesn't read twice. To keep the existing fallback, an empty list gets a single null entry, for both the no-answer and the no-match case. Then I read each node in turn. The first result becomes the model, and later ones are merged into it with addAll. I could instead change Read to accept a list, but the per-node read already exists, and merging keeps the Read interface untouched. addAll can throw NamingConflictException when two models share names. For now I'll wrap it in InternalFailureException, the same way ConnectionException is handled. `model` has to start as null. Because the model is stored only after read succeeds, a failure partway through still stores nothing.

The shell test should register an example endpoint, read it, and submit it to aler next to orders. It should then read "test/orders, test/example" at the prompt and assert the combined model reports 3 composites. The existing single-model read and compare assertions should still pass.